The address object browser no longer builds against the shared editor panels and table components it uses. Those components now use one consistent naming scheme for loading a list of objects, loading a single object for editing, and attaching a right-click menu, and this browser still calls the old names. Update it so the whole project builds again, with the "Not Used" report, the table's context menu and the add/edit network object dialogs working exactly as before.

The browser talks to three collaborators through method names that have since changed. The "Not Used Network Object/Group" action fills `unusedPanel` through `setItems(list)` when the list is not empty, then opens it in a `FrameDialog` and goes on only when the result is 1. The constructor builds a popup menu with delete and where-used and attaches it through `table.setContextMenu(menu)`. Both network object dialog helpers build a panel, call `loadNetworkObject` only when an existing object is given, and return `panel.networkObject` when the dialog returns 1. Elsewhere, `NetworkObjectPanel2` now loads an object through `loadObject`, and the list tables use `setListItems`, so the callers here are probably stale too.

I only switch the call sites: `setObjects` on the unused panel, `setPopupMenu` on the table, and `loadObject` in both dialog helpers. I won't add wrappers or keep the old names as aliases. Other callers are already moving to the new names, and aliases would just keep two spellings alive. Nothing else moves. The empty-list guard, the null check before loading, the null section name handed to `setOwnerName`, the "Add"/"Edit" title choice and the result-1 test all stay as they are.

The build is the main check. Beyond that, a test or quick manual pass should confirm a few things. The unused-objects dialog still lists its objects. Right-clicking the table still shows delete and where-used. Editing an existing object opens the dialog already filled in, while adding opens it empty. I still need to search for any other callers of the old names.